The cached-draw-modifier test class also holds an unrelated check of DispatchFunction cases 8 and 9, flagged by a "With DispatchFunction 8 and 9" comment. That makes the suite hard to navigate. Each test class should cover only its own subject, with no loss of coverage.

Right now CachedDrawModifierNodeTest mixes two subjects. Its painter and cache tests check that detaching clears n.cache and sets needsRedraw. The trailing dispatchFunction8And9PlaceAtOrigin test instead drives DispatchFunction with cases 8 and 9 against a LayoutScope. It asserts that placements come out as a, b, a and that a.x is reset to 0. The header comment exists only to explain that stowaway. Other test classes have the same pattern: focus dispatch tucked into the key-event tests, coroutine resume in the action-lambda tests, BooleanAction in the UI tests.

I'll move the layout dispatch test, unchanged, into its own DispatchFunction-focused class rather than only renaming the comment. Once it's gone, ArrayList is no longer used here and the comment is stale, so both go. The moved test must keep pinning down the placement order and the reset of x to the origin. The remaining cache tests should compile and pass untouched.